The advice methods in ReYunAopHandler name their JoinPoint parameters `view`, `tab` and `adapterView`. The parameter is actually the intercepted join point, not the view, tab or adapter view. That misleads anyone reading or extending the click-tracking aspects. The parameters should be named for what they are, with no change in behaviour.

Each @After advice in ReYunAopHandler (afterViewClicked, afterTabChanged, afterAdapterViewItemClicked) takes a JoinPoint. If IOSaas.autoTrackEnabled() is true, it passes that JoinPoint on to the matching AopUtil handler. The parameter names suggest an Android View, a tab identifier or an AdapterView. A maintainer could easily assume they are already holding the clicked widget. In fact the real arguments still have to be pulled out of the join point, probably inside AopUtil. This is a naming problem, not a logic bug.

I'll rename all three parameters to `joinPoint`, which is the usual AspectJ convention. The AopUtil calls will use the new name. An alternative would be binding the real arguments with args() in the pointcuts, but that would change the advice signatures and the AopUtil API. It is more than this clarity fix needs.

Parameter names don't affect weaving or the pointcut expressions, and nothing outside these methods refers to them. Callers and tests should be unaffected. At most a quick build should confirm the aspect still compiles and weaves as before.